On the SoundCloud screen, if the first load fails, the user sees "Unable to load data!!". A pull-to-refresh afterwards, once the network is back, should fill the track grid and keep paging as the user scrolls. Nothing checks this recovery today, so it could break unnoticed.

The existing test only covers the happy path: open SoundCloudActivity, wait for 15 items in tracks_recycler_view, scroll to position 14, and expect 20. Nothing covers a first load that fails. That case matters because a failure can leave paging state stuck, such as a loading flag never cleared or an offset that moved on. Then a refresh might show the first page but never load more. I can't tell from here which of these the activity actually does, so I want a test to pin the behaviour down.

I make api.soundcloud.com fail with server("fail=..."), open the activity through ChannelsTest.open, and wait for the toast. I restore the server in a finally block so a timeout can't poison later tests. Then I pull through ChannelsTest.pull and expect 15 items. The grid's adapter may still be null after the failure, so the wait checks for that. Finally I scroll to position 14 and expect 20, which shows paging works again.